The product list crashes while diffing when an old row has no sub category name, because comparing rows assumes that name is always present. The quantity buttons also misbehave when an item is in the cart with a stored quantity of 0, which the row shows as 1. Minus does nothing, and plus sends 1, so the quantity seems stuck. Rows with missing names should compare without crashing. Minus and plus should work from the quantity the user sees, and minus should be offered for any item in the cart.

The `DiffUtil.ItemCallback` compares rows in `areItemsTheSame` by calling `oldItem.getSub_cat_name().equals(...)`. When the old item's sub category name is null, this throws during `submitList` diffing. A header and the products under it share that name, and `areContentsTheSame` is left to tell them apart. I want to keep that matching rule and only change how null is handled. `Objects.equals` does that: two nulls match, one null does not, and non-null values compare as before. I prefer it to guarding with an early `false`, because two nameless rows should still be able to match.

In the minus handler, the code sends `getCartquantity()-1` only when `getCartquantity() > 0`. The plus handler always sends `getCartquantity()+1`. Both read the raw stored value. An item in the cart can have a stored quantity of 0, and the row shows that as 1. At that point minus is silently ignored, and plus sends "1", which matches what is already shown. The user sees buttons that do nothing.

I plan to base both handlers on the shown quantity, `Math.max(getCartquantity(), 1)`. Minus then sends that value minus one, and plus sends it plus one. A stored 0 gives "0" on minus and "2" on plus. Normal values are unchanged: 3 gives "2" on minus and 2 gives "3" on plus. For the minus guard, "is the quantity above zero" is the wrong question. The real question is whether the item is in the cart, so I gate on `getCartstatus() != 0`. This changes one case: an item with `cartstatus` 0 but a positive stored quantity no longer sends a minus. I think that is right, but whatever displays the minus control and the 0-as-1 quantity still needs a look to confirm it follows the same rule. The `PosSentToIncQuantity` log line still prints the raw `getCartquantity()+1`, so it can disagree with what plus actually sends for a stored 0.

Tests should cover several cases:
- `areItemsTheSame` with null on both sides, null on either side alone, and equal and unequal names, with no exception thrown.
- Minus with `cartstatus` non-zero and quantity 0, 1 and 3, sending "0", "0" and "2".
- Minus with `cartstatus` 0, where the listener is not called.
- Plus with quantity 0 and 2, sending "2" and "3" tagged "plus".